The view-binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds` / `LlylViewIds`) rather than the standard `R.id` resource class. The ID references should be made consistent with the `R.id` form that resource lookups normally use, so that the bindings resolve their views.

In `ItemWithdrawalSettingsBinding.bind`, `tvCancel` is looked up with `com.melnera.lailiao.R.ViewIds.tv_cancel` and `tvReport` with `R.ViewIds.tv_report`. The same `ViewIds` nesting appears across many sibling bindings, sometimes through imports like `com.mivobex.lailiao.R.ViewIds` or `com.melnera.lailiao.R.LlylViewIds`. The nested name is unclear and departs from the usual `R.id` form. I'll point each lookup at the matching `R.id` field and keep the package qualifier each line already uses, so `tvCancel` still resolves through `com.melnera.lailiao.R` and `tvReport` through the plain `R`.

The labeled `missingId` block, its ordering and its error message stay untouched. `tvCancel` is still checked first, so the message still names it when both views are missing. In the sibling files, the now-unused `ViewIds` and `LlylViewIds` imports have to go. Other bindings not yet converted probably need the same treatment, and the remaining `ViewIds` uses still need a look. A test should inflate each layout and confirm `bind` finds every view without throwing.